At checkout, the donation flag sent with an order follows the assurance switch instead of the donation switch. A buyer who turns on donation without assurance submits no donation. The donation choice on the checkout screen has to reach the order request as chosen.

In CheckoutActivity there are two places where the order request is built, probably one per checkout path, with idRekening, the admin and courier notes, idVariant and qty. Both set donasi to "1" or "0" from sw_assurance.isChecked. That is a copy-paste slip. Donation ends up tied to the assurance switch, and sw_donation never affects what is sent. The fix is to read sw_donation.isChecked in both builders. I keep the "1"/"0" string format, since the request already expects it.

I could pull the flag into one shared value. But the two call sites already repeat every other field, so a direct fix in both keeps the change small. I still need to check whether assurance is meant to go into either request at all; nothing in these builders sends it. A related slip in CheckoutSuccessFragment puts the total-transfer copy handler on cp_deposit when it belongs on cp_total, and that gets corrected with this. A Robolectric checkout test should turn on only the donation switch and assert that the order carries donation "1". The reverse case, assurance on and donation off, should yield "0".